The new-arrivals list reuses the load-more footer from the today-category adapter, and the nine-goods list has its own footer with separate strings. The lists therefore look different at the bottom and show different loading, no-more, and error text. The footer also has to be kept in several places. All these goods lists should use the app's one shared load-more footer. That gives them the same look and wording and leaves one place to fix footer behaviour. The nine-goods list should still show no footer when it has no goods.

Right now RecNewsArrivalListAdapter inflates layout_home_load_footer into RecTodayCategoryListAdapter.LoadFooterVH and calls its bind(loadStatus). That helper switches on the status codes: it shows a spinner for 0 or 1, then picks a string for 2, 4, 11, and a default load-more. The nine-goods adapter has its own FooterVH with its own strings, and it blanks the text when there are no goods. A shared FooterViewHolder already exists over layout_refresh_load_footer. I plan to point every adapter at it, calling its method a(loadStatus, null) with an activity context.

Once nothing uses LoadFooterVH and FooterVH, I can delete them, along with the ProgressBar and TextView imports that go with them. Keeping LoadFooterVH as a public static helper would keep the other adapters tied to the today-category adapter, and that is the coupling I want gone. The nine-goods case needs its empty-list rule kept. My guess is that passing -1 when goodsList is empty makes the shared holder hide itself. I still need to check how FooterViewHolder handles -1 and 11, and what the null second argument means, since its method name tells me little. I'm also dropping the setContentDescription(position) call in the news-arrival onBindViewHolder. I should check first that nothing reads it.

For tests, each load status should render the footer with the right text and spinner state. The header and goods positions should still bind correctly with item offset position - 1. And the nine-goods footer should stay hidden when the list is empty.